In SpriteRenderer, several static helpers take a string parameter that says which collection an entry belongs to, but the parameter has a vague name. findSheet, storeSheet, clearSheetImage and setSheetImage call it `str`. setElapsed and setElapsedIn also call it `str`, and readEntries calls it `keyword`. From the signatures alone you cannot tell that the first string is the outer key into the `sprites` table, or that the other one is the outer key into `groups`. That makes callers easy to get wrong, especially where two String parameters sit side by side. Give these parameters names that say what they are. Behaviour must not change.

The sheet helpers all look up a two-level structure. The static `sprites` Hashtable maps an outer string to an inner Hashtable, and the inner table maps `key` to a Sprite. findSheet reads through both levels. storeSheet creates the inner table with capacity 20 when it is missing, then either updates an existing sheet's `parts` and `image` or stores a new one. clearSheetImage nulls a sheet's image. setSheetImage finds the sheet, clears it and assigns the new image. In each of these the outer string is named `str`, so the signature reads as (String str, String key). Nothing says which string is the atlas and which is the entry within it.

The frame-timing side has the same problem with `groups`. setElapsed forwards to setElapsedIn with `groups` as the table. setElapsedIn swaps in the inner table from `groups.get(str)` only when the passed table is `groups` itself. readEntries does the same identity check, creates the inner table with capacity 10 if needed, removes and later re-puts an entry in `groupArrays` under `keyword`, and calls setElapsedIn per entry with that same `keyword`. So `str` in the timing methods and `keyword` in readEntries mean exactly the same thing: the outer key into `groups`, which is also the key used for `groupArrays`. Two names for one concept, neither of them descriptive.

I'll rename the outer key to `atlasKey` in the four sheet methods and to `groupKey` in setElapsed, setElapsedIn and readEntries. Adding Javadoc alone would leave the bodies reading `sprites.get(str)`, which is still opaque. Wrapping the pair in a small key class would change every signature and call site for no runtime gain. A plain rename keeps arity, types and order identical, so callers in other files compile unchanged. Since these are positional Java parameters, nothing outside the method bodies refers to the names.

The one thing to be careful about is setElapsed(String key, String groupKey, long value). Here the inner key comes first and the outer key second, the reverse of the sheet methods, and I am not reordering. Renaming makes that asymmetry visible rather than fixing it, which is intended. I also need every use inside each body renamed consistently. That covers the `groups.put` / `groupArrays.remove` / `groupArrays.put` uses in readEntries and the nested findSheet and clearSheetImage calls, so no stale `str` or `keyword` remains. A leftover would not compile.

No new behaviour needs testing, but existing coverage should still pass. The checks I'd want to hold: storing then finding a sheet under an atlas and key returns the same parts and image, and clearSheetImage nulls only that sheet. Reading entries under a group key populates both `groups` and `groupArrays` under that key. setElapsed on an existing group and entry updates timing without throwing.